The model classes store device facts under misleading names. Account keeps Build.DEVICE in "email", Build.MODEL in "phone" and the dual-SIM flag in "active". DeviceDetails keeps SIM serial numbers in "deviceName" and "phoneNumber". The device info screen reads these back under the wrong labels, which makes it confusing to maintain. Each field should be named for what it actually holds, with no change to what users see.

Today the device utilities fill Account by calling setEmail(Build.DEVICE), setPhone(Build.MODEL) and setActive(tm.getPhoneCount() >= 2). DeviceInfoActivity then reads those values back with getEmail, getPhone and isActive, using isActive to build the "Dual Sim" row. It also uses isActive to decide whether the SIM2 serial row appears. The values are right but the names say the opposite, and the comment about the SIM2 line talks about an "active account". I am renaming the Account fields and accessors to deviceName, deviceModel and dualSim. Since there is no constructor, the strings still start as null and dualSim still starts as false. I update the class comment to match.

These are pure renames, so every caller has to move together. That covers the setters in the device utilities and the getters in DeviceInfoActivity. In the same pass I rename DeviceDetails' deviceName and phoneNumber to simOneSerial and simTwoSerial, along with the local variables imei2 and activeStatus. The rest of the project still needs a search for old accessor names. A test should confirm that the rendered text is unchanged, and that the SIM2 row still shows only when dualSim and simTwoPresent are both true.